The landscape live player screen has fallen behind the shared live-player components. The capture thumbnail, success tip, recording timer, close-camera dialog, popups, countdown timer and alarm-ring dialog have all had their parameter names changed, so this screen no longer lines up with them. Landscape also behaves differently from portrait in three places. Tapping the capture thumbnail dismisses it instead of opening the preview. Confirming "close camera" uses a separate path from portrait's power switch. The ring menu's on/off choice does not fit the screen's numeric ring state. Landscape should build against the current components and behave the same as portrait.

This screen calls a group of shared composables using their old parameter names. Those are `captureBitmap`/`close` on the capture thumbnail, `tip` on `SuccessTip`, `time` on `RecordingTime`, `onDismiss`/`onConfirm` on `LiveCloseCameraAlertDialog`, `onDismiss` on `LandLivePlayerPopup`, `countDownTime` on `LivePlayCountDownTimer`, and `content`/`onCancelClick`/`onOKClick`/`okTextId` on `CommonAlertDialog`. The portrait side already uses the new names. `LiveCloseCameraAlertDialog` now takes `cancel` and `confirm` and passes `title` and `confirmStringId` to `CommonAlertDialog`. `DevicePlay` passes `recordingTime` and `previewCapture`. I need to rename this screen's call sites to match: `bitmap`/`previewCapture`, `successTip`, `recordingTime`, `cancel`/`confirm`, `dismiss` on every `LandLivePlayerPopup` (video quality, light brightness, static, more menu), `playCountDownTimer`, and `title`/`cancel`/`confirm`/`confirmStringId` on the ring dialog.

A pure rename would be enough for most of these call sites. Three of them need more than that. The first is the capture thumbnail. Its old lambda called `viewModel.dismissCapture()`. The parameter is now `previewCapture`, and portrait's `DevicePlay` wires it to `viewModel.previewCapture()`. Keeping dismiss behind a parameter named for preview would be misleading, and it would leave landscape out of step with portrait. So I'll call `previewCapture()` here too. One thing still needs checking: whether the thumbnail can still be dismissed some other way in landscape once this tap no longer dismisses it.

The second is the close-camera confirm. It currently calls `viewModel.closeCamera()` inside `coroutineScope.launch`. I'd rather reuse the same power-switch action that portrait uses, so both orientations close the camera in the same way. The plan is to build `PortraitLiveSwitchPowerAction(viewModel, coroutineScope)` and invoke it from the confirm lambda, inside the existing launch. `showCloseCameraDialog = false` still runs after it. I still need to check whether `invoke` suspends or launches its own work. That decides whether the dialog closes before or after the power switch takes effect.

The third is the ring selection. The more-menu callback delivers `ring` as a Boolean, but `openRing` is an Int state. In that state, -1 means no choice has been made yet, and the dialog checks `openRing == 1`. Assigning the Boolean directly no longer fits. I'll map it to `if (ring) 1 else 0`. That keeps the -1 sentinel intact until the first selection. It also keeps the guard `showRingDialog && openRing != -1` meaningful, and makes true pick the "open alarm ring" tip. The confirm still calls `viewModel.switchAlarmRing(openRing == 1)`, so the text shown and the action applied read the same value. `openRing` is still never reset, so a repeat choice shows the last selection's text, which matches the existing comment.

The more-menu popup's dismiss keeps both of its effects: it clears `showMoreMenuPopup` and calls `viewModel.switchShowPlayerPopup(true)`. The other popups keep clearing only their own flags. Other callers of these renamed composables probably need the same updates. That is outside this screen, though, and the parts I know about on the portrait side are already handled.

Tests should cover several things. A ring choice of true shows the open tip and confirming switches the ring on, and false gives the close tip and switches it off. No ring dialog appears while `openRing` is still -1. Confirming close-camera triggers the power-switch action and hides the dialog, and cancel only hides it. Tapping the landscape capture thumbnail calls `previewCapture` rather than dismissing. Each popup's dismiss resets its own flag, and the more menu additionally re-enables the player popup.